When a guest adds the same product to the cart twice with a different SKU or count each time, the earlier cart line changes to match the later choice. Each add should stay as its own line with its own SKU and quantity, including after the guest cart is merged at login.

Today `addToCart` in `GoodsDetailActivity` appends the `GoodsModel` it receives straight into `BaseApplication.getGoodsModels()`. The badge counts the list, so two adds show "2". But the detail screen probably reuses and mutates one goods object for the chosen attributes and count. If so, both list entries are the same reference and end up with whatever was picked last. When the guest cart is merged at login, "一级 x12" and "二级 x15" then come out wrong.

The fix is to store a snapshot at add time. `GoodsModel` already implements Parcelable, so I write it to a `Parcel`, rewind, rebuild it through `CREATOR`, and recycle the parcel. That avoids a hand-written copy constructor, which would have to keep pace with the model's fields. The risk is that `writeToParcel` may not carry every field, such as the selected attrs and the quantity. I need to check that. The test should add two SKUs of one product and one SKU of another, each with a distinct count, then check the merged server lines by name, attrs and quantity.